Several list screens register pull-to-refresh listeners through an unclearly named listener type whose callbacks are just `a` and `b`. Readers cannot tell which callback handles pulling up versus pulling down, so paging bugs are easy to introduce. These screens should use the library's readable listener and callback names, with no change in behaviour.

In the recommended-drug screen, `mRecommendDrugLv` uses mode `DISABLED`. It registers a `PullToRefreshBase.g<ListView>` whose `a` calls `loadData(false)` and whose `b` is empty. The nearby comment has to explain that "the first callback" fetches the next page. The same opaque pattern repeats in the treatment-course, question-record, comments, bonus, integral, post-filter, shield, zero-list, award-record and sign-in screens. I am switching all of them to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullUpToRefresh` and `onPullDownToRefresh`, rather than adding a wrapper or local comments, because the library already exposes these names.

The risk is the mapping between old and new callbacks. `a` must become pull-up (next page, `loadData(false)` here) and `b` must become pull-down, which stays empty in this screen. I also need to confirm that `g` really is the same interface as `OnRefreshListener2`, so that the override signatures compile. The "first callback" comment now reads oddly and probably deserves a look. A test should confirm that pulling up still appends the next page and pulling down still does nothing here.